The binding code sets view visibility with bare integers (0, 4, 8) and leans on comments to say what each one means. That is easy to misread and easy to get wrong. Visibility should be expressed by name across the chat, list and member bindings, with behaviour unchanged.

In ChatFileMessageBinding, the fail and loading visibilities are picked as 0 or 8, and the progress and cancel visibilities as 0/4 and 0/8. Comments then explain that 0 is VISIBLE, 4 INVISIBLE and 8 GONE. The other bindings (ChatMessageItemBinding4, AttachFileItemBinding2, ChatListBinding, MemberSyncBinding, BuddyRoomItemBinding) follow the same pattern. Here the progress bar uses INVISIBLE so it keeps its space, while the cancel icon uses GONE. A literal 4 and a literal 8 look alike, and a mix-up between them would silently change the layout. I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly. They compile to the same constants, so nothing changes at runtime. I'll also drop the comment clauses that only decode the numbers and keep the ones that explain intent.

The ternary structure and the dirty-flag bit ORs (8736L, 4368L and the like) are not visibility values, so I'll leave them alone. Each file needs android.view.View imported; I still need to check that it is already there. A test should confirm that the sendFail, fileLoading and showCancel cases produce the same visibilities as before, and that the progress bar specifically ends up INVISIBLE, not GONE.